Several core types in the spreadsheet code have names that say nothing, such as sprlpa for the worksheet model. That makes signatures in DataValidation and related classes hard to read. The worksheet type, and the other types used with it, should have names that say what they are. Nothing about behaviour should change: every method keeps its parameters and still does the same work.

In DataValidation, the worksheet appears in two ways. It is a local pulled from this.validations.spr___78() in spr___72 and spr___80. It is also a parameter of spr___12, spr___85 and spr___94. All five are typed as sprlpa, a name that gives no hint of what it holds. The code then uses it as a worksheet, for example worksheet.spr___69().spr___144() and new sprXJa(worksheet). The cure is a plain rename of the type to WorksheetModel. I do not want to add a wrapper or alias type. That would keep both names alive, and every caller would still need touching. In this file a rename touches only the declarations, so the method bodies and their logic stay exactly as they are.

The same rename must land everywhere the type is used: imports such as the one in ChartCollection, fields, constructors like sprFpa's, and static helpers in sprNIA. Nearby types get the same treatment. sprgpa becomes WorkbookFont, sprivc becomes RegularExpression, sprkpa becomes SpreadsheetException, and sprhC becomes ChartFormulaReference. No new tests are needed. The existing data-validation tests should still compile and pass as they do now, which checks that no reference was missed.